The toolbar icon loads its drawable by a bare numeric resource ID, 2131231053. A literal like that cannot be read and breaks without warning if the resource table is regenerated. The icon should refer to its drawable by its symbolic name, as the other composables are being changed to do.

At present ToolbarIconContent builds its painter with I0.e_2.a(2131231053, composer2). It then passes that painter to u1_2.a along with a modifier that sizes the icon to 32. The integer is a generated R ID fixed as a constant, so any change in resource ordering would quietly point it at another drawable. I'm moving this to painterResource(R.drawable.ic_toolbar, composer2, 0) and importing com.mobslab.cloud.R. That matches the other screens: the toggle icon now picks between ic_toggle_on and ic_toggle_off, and the login scaffold uses img_login_header. Calling the Compose API directly rather than the unclear I0.e_2 helper keeps these call sites consistent.

Everything else stays as it is: the skip check on i2 & 17 and u(), the 32 size modifier, the null description, the o0.v_2.d tint, the flags 3504 and 0, and the x() else branch. I still need to confirm that ic_toolbar exists in the drawable folder and is the asset 2131231053 used to resolve to. A screenshot or Compose UI test should check that the toolbar still shows the same 32-size icon.